On the add-wallet screen, pressing back does not reliably send the caller the cancel result with isServerIssue set to false. The cleanup after it may also run against an already-closing activity. Separately, the wallet colour picker can list every colour more than once if the list is built again. Back should return the cancel result cleanly, and the picker should show each colour only once.

Right now onBackPressed calls super.onBackPressed() first. That can start finishing the activity before the code builds the return Intent with isServerIssue false, calls setResult(RESULT_CANCELED, ...), hides the keyboard and runs addToRecent(0). A result set after finishing has begun may never reach the caller. The fix is to do all of that work first and call super last. I'm keeping the explicit finish() after it. It should be a no-op once the activity is already finishing, but that is worth confirming.

setColors only ever appends WalletColor entries to colorList, starting with "#FF0000" as the selected one. If it runs a second time, for example on re-init, the list doubles and may end up with two selected entries. Clearing the list at the start makes setColors idempotent. I'd rather do that than guard the call sites.

Tests should check two things: that the caller gets RESULT_CANCELED with isServerIssue false after back, and that calling setColors twice gives the same list with a single selected colour.